When two single-router config requests are in flight at once, their answers get crossed. A later request's listener and bizCode replace those of an earlier one, so a response can reach the wrong caller, or a failure can reach only the most recent listener. Each request should report success or failure only to the listener that asked for it. This matters because screens that look up different routes at the same time otherwise react to each other's results.

Right now SingleRouteConfigHelper keeps listener and bizCode in static fields. Its constructor writes both, so every new helper overwrites the values that any pending response will later read. RouteHelperListener already holds a reference to its helper, but in onFailed it calls the static SingleRouteConfigHelper.getListener(), so a failure always goes to whichever listener was set last. The fix is to make both fields instance fields and the getter an instance method. RouteHelperListener then asks this.helper for its listener. It already carries the helper, so no new plumbing is needed, and this is simpler than keeping a static map keyed by bizCode. Other callers of the static getListener() or bizCode will break at compile time, and I still need to check them. The null guard on the failure response stays as it is.

The test needs to pin down interleaving. I create two helpers back to back, one for OUTLET and one for an unknown model code, and call getConfig on both before idling the main looper. Each recording listener must then show exactly one call. OUTLET should record a success carrying its own code, and the unknown one should record a single fail.